Unlocked themes and card backs should be identified by the same keys the unlock catalog uses: drawable id for card backs, name resource for themes. Themes are currently keyed by a separate theme id, so "Unlock all" achievement progress may not line up with the catalog.

Right now the Mappers lambda, in kind 3, turns a ThemeLock into `getTheme().getId()`. In kind 6 it turns a CardBackHolder into `getCardBack().getDrawableRes()`. The unlockables catalog keys card backs by `drawableRes` and themes by `name`, and Achievements counts each kind there for Master Poucher and Master Collector. So a theme mapped by its id probably never matches a catalog key. Separately, the model types now expose `theme()` and `cardBack()` accessors and plain fields, so the getter calls have to go anyway. I could have kept a getter-based id on Theme, but then there would be two notions of a theme's identity, and the catalog already settled on `name`.

In kind 3 I return `theme().name`, and in kind 6 I return `cardBack().drawableRes`. The Unit and null cases stay as they are. The comment above kind 3 still says "theme's id", so I'll want to reword it. I also need to check the other callers that used these getters. A test should pin down that a ThemeLock maps to its theme's `name` and a CardBackHolder maps to its card back's `drawableRes`. It should also check that both values appear as keys in the unlockables map.